The form tests grant write access to external storage before each run. That grant can hide whether the flows actually work without the permission. The tests should run without it, so they show the app's real behaviour when it is not held.

In this fragment test, the @Before login method calls StandInServer.keepTaxpayerLogin and FormFlow.taxpayerWithoutArrears. It then grants WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). The same grant sits in the setup of many sibling Activity and Fragment tests. If the code paths that save or show generated files no longer need that permission, probably because they write to app-scoped storage, the grant only masks a regression. So I drop it everywhere, not just here. The alternative of keeping the grant and adding a separate permission-denied test would leave the default setup unrealistic.

Here, the grant is the only use of shadowOf, Manifest and RuntimeEnvironment. All three imports go with it. In sibling tests I check each import separately. Some keep shadowOf or RuntimeEnvironment because other code still uses them, such as the LoginHelper call, so only Manifest goes everywhere. The remaining tests should still reach their submit and PDF steps with no storage permission granted. That is what they now need to pin down.